The section card item holder still reads binding.thumbnailImage and binding.backgroundImage, but the section card layout's generated binding now exposes those image views under different names. As a result the holder no longer compiles against it, and section thumbnails and backgrounds cannot be shown. The card should load both images again.

In bind(), SingleChannelItemHolder takes the thumbnail view from the SectionCardBinding and loads section.getImageUrl() into it without a requested size. It then takes the background view and loads the background image. Both lookups use the field names thumbnailImage and backgroundImage. The section card layout's view IDs have been renamed, so the generated binding probably now has imgThumbnail and imgBackground instead. The channel tab, the category tab and the episode adapter are being moved to their new binding names in the same sweep.

The smallest correct fix is to point the two lookups at imgThumbnail and imgBackground. The local variable names and the checkExpressionValueIsNotNull labels already use those names, so they stay as they are. Nothing else in bind() needs to change. That includes the null-section handling and the different sizing of the thumbnail and the background. The check that matters is a successful build, plus a rendered card that shows both images.